In the hot city list adapter, the row view variable in getView is named `notTrain`, which has nothing to do with city rows and confuses readers. Give it a name that says what it holds, with no change to behavior.

In HotCityActivity's adapter, getView inflates R.layout.hot_city_item into a local called `notTrain`. It then finds the hot_city_name TextView, sets the city name, attaches an OnClickListener, and returns the row. The name `notTrain` reads like a leftover from some other screen and says nothing about the row it holds. I'm renaming it to `itemView`, which matches the layout it comes from and the usual adapter wording. All four uses are inside this one method, so there's nothing to change anywhere else.

I'm keeping this a pure rename. The comment above the inflate call says convertView is ignored, so rows are never recycled. Fixing that would change how rows are created, and it belongs in its own change. The click handler and returned view stay the same, so no new test is needed. The existing behavior of tapping a city should still work afterward.